The location picker's composable content talks to the Compose runtime through short names whose meaning is unclear: casts to O.q_2 and O.a0_2, and calls such as C(), R(), X(...), r(false), r(true), M() and h0(...). Anyone reading the skip checks, remembered callbacks or group pairing has to guess what each call does. I want this class, and the screens that share the pattern, written against the real Compose runtime API (Composer, State, MutableState and their named members). Behaviour must stay the same: identical skipping, caching, grouping and node emission.

Today the picker's `c(o1, o2, o3)` has three branches. Each casts `o2` to `O.q_2` and drives it through letter-named calls. Variant 0 checks `(changed and 0x11) == 16 && composer.C()` and skips with `R()`. Variant 1 emits a column node: it reads `P_3` and `o()`, checks `composer.a is O.e_2`, calls `b0()`, branches on `O_3` into `n(nodeFactory)` or `k0()`, and writes properties through `O.d_2.X`. It then opens replace groups with `X(key)`, caches handlers with `M()`/`h0()`, compares them against `O.m_2.a`, closes groups with `r(false)` and closes the node with `r(true)`. The third branch remembers a `refresh` method reference per view model and wraps `ListingScreenContent` with `W.b_2.b`. The logic is sound, but only the nearby comments tell a reader what each call means.

My plan is a one-to-one renaming onto the Compose runtime. `C()` becomes `skipping`, `R()` becomes `skipToGroupEnd()`, `X` becomes `startReplaceGroup` and `r(false)` becomes `endReplaceGroup()`. `r(true)` becomes `endNode()`, which is the one place where the boolean changes which call is meant, so I have to map it by position. `M()`/`h0()` become `rememberedValue()`/`updateRememberedValue()`, and `h`/`j` become `changed`/`changedInstance`. `b0`, `O_3`, `n` and `k0` map to `startReusableNode`, `inserting`, `createNode` and `useNode`. `P_3` and `o()` become `compoundKeyHash` and `currentCompositionLocalMap`. The sentinel becomes `Composer.Empty`, the state casts become `State`/`MutableState`, and the applier check becomes `applier is Applier<*>`. That last mapping assumes `O.e_2` is the applier interface, and I should confirm it.

Some old helpers do not map to public runtime members callers can reach directly: the invalid-applier report, the node property setter, and the composable-lambda wrapper. Rather than inline their internals, I will route them through a small `RuntimeBridge` object. That keeps this class readable, gives one place to adjust if the runtime shifts, and avoids copying runtime internals into every screen. The wrapper call changes shape. The new `rememberComposableLambda(952406496, true, …, composer, 54)` takes a tracked flag and a changed mask that the old three-argument call did not pass. I need to check that the old helper behaved the same as `true` and `54`, or I risk a subtle change in recomposition.

The edge cases are all about pairing and ordering. Every `startReplaceGroup` needs a matching `endReplaceGroup`. The outer region group opened before the non-empty check must still close after it, whether or not the region picker is emitted. The final `endNode()` must still close the column node. The comment that says every `composer.X` pairs with `composer.r(false)` has to use the new names too, or it will mislead. The key-hash write stays conditional on `inserting` or a differing `rememberedValue()`, and the cached city and region handlers must still be rebuilt only when their inputs change or on first pass.

This type change spreads. The constructor now takes `MutableState<Any?>`, so every caller that passes `O.a0_2` values has to be retyped. The same goes for the sibling lambda classes, such as the shared screen content and the stub composable, and for `createTriggerState`, which should become `mutableStateOf(..., neverEqualPolicy())` so that setting an equal value still triggers. Imports of the old single-letter types get dropped wherever they become unused.

A test should pin down the behaviour, not the names. It should confirm that an unchanged recomposition skips the body, that the city and region handlers keep their identity across recompositions until their inputs change, and that an empty regions list emits no region field. It should also check that the picker's fields turn disabled together when `readOnly` is set, and that composition completes without group-imbalance errors. A refresh test should confirm that a new view model yields a fresh `refresh` reference.